BasicBlock's CFG construction still calls block-size and link-endpoint accessors under names that the rest of the codebase is moving away from. Statement blocks should be sized through a clearly named statement count, and loop links should be followed by their tail. The goal is for BasicBlock to compile against the renamed APIs and to build the same control-flow graph as before.

Today BasicBlock asks its region for size3() in two places. One is the assertion in getFirstInsn that guards startIndex. The other is the length check in buildRegion, where an empty region returns m without marking it NORMAL. When it splits at a link, it builds the body block from link.getTarget() and recurses into buildRegion on the same value. The block API is being renamed: size3() becomes getStatementCount(), and other callers such as JumpTableVisitor and TerminalStatement move the same way. So this file has to follow, or it stops compiling. Neither the assertion's bound nor its message should change beyond the method name.

The link endpoint is the subtler part. The code reads the loop body from getTarget(). Under the new naming that value is getTail(), and both the BasicBlock constructor and the buildRegion call must use it so they agree. I only rename; the empty-region early return and the back edge from triedToBuild to src stay as they are. Tests should cover an empty region, the assertion in getFirstInsn, and a loop whose body block gets a successor edge back to src.